The recording result handler reads the saved video's location from two static fields on ScreenRecordService, named K and L. Those names say nothing about what they hold. Give them descriptive names so the save toast and media-scan logic are readable and easier to maintain.

When a recording is saved, the handler takes the path from ScreenRecordService.K and falls back to ScreenRecordService.L when K is null. It puts that value in the toast, or shows the plain video_saved message when both are null. In another branch it scans the same location with MediaScannerConnection. The fallback is documented only by comments, because K and L carry no meaning. I am renaming them to filePath and fileName, which match the test scenario where the second location holds a bare timestamped .mp4 name. Renaming the fields is better than adding another layer of comments or a local helper. Every reader of the fields benefits from the rename, not just this one class.

The behaviour has to stay exactly as it is. The first field is still preferred, and the second is used only when the first is null, both in the toast and in the scan. The fields are probably written inside ScreenRecordService, and those assignments need the rename too. So does any other reader, which I still need to search for. The RecorderTest case that sets the first field to null and the second to a file name must switch to the new names. It should keep asserting that the toast and the scanned path both use that file name.